Two remapping cases go wrong today. When a stub class is marked in `super` mode and also sits beside another reverse name for the same real class, the rewritten real class does not pick up that stub as an interface. A field read whose owner is not in the class map gets a broken target descriptor. Both should remap cleanly so the generated bytecode links and verifies.

In the class visitor's visit, the stub and its aliases are added as interfaces of the real class, but only when `below` is non-null. So a `super` alias that shares a real class with another reverse name never becomes an interface of the real class, and casts or calls through it probably fail. I am dropping the outer `below != null` guard and checking per entry: an alias is added if `below` is set or if `superMode` contains that alias's key. The `all.add` check still stops duplicates, and the signature is only extended when `s` is non-null. Keeping the `below` case inside the condition means the earlier behaviour stays as it was.

In the field-read rewrite, `classes.get(m.owner)` returns null when the owner is already a real class that the files only read under other field names. That null then lands in descriptors like "(Lnull;)". Using `getOrDefault(m.owner, m.owner)` falls back to the owner itself. Tests should pin down that a `super` alias next to a second reverse name shows up exactly once in the interfaces and in the signature, and that a getter rewrite on an unmapped real owner produces a descriptor naming that owner.